The application class has several small faults that show up in daily use. The saved small avatar is read back from the wrong preference key, so the cached user gets the username where the avatar should be. The device report sends the SDK version under a parameter name with a trailing space. Logging the short vcard crashes when the response is null. The notification sound player is never freed after it plays. Each of these should behave correctly, so that profiles, device reports and playback stay reliable.

In two places, the block that builds userBean and the one that builds a local userbean from "LoginPref", smallhead is read with preferences.getString("username", ""). The small avatar is therefore set to the username. Both reads should use the "smallhead" key. I probably need to check that whatever writes the avatar uses that same key. The device parameters carry "sdkversion " with a trailing space. The server probably does not match that name, so the field needs the plain "sdkversion". Nearby, "versoin" looks like a misspelling, but I'm not sure what key the writer uses, so I'll leave it until I've checked.

In the vcard onSuccess, Dlog.i concatenates data.toString() before the null check, so a null response throws. I'll concatenate data directly; string concatenation turns null into "null", and the existing if (data != null) guard still protects the cast and the later toString.

The media player is set to not loop, prepared, and started, but nothing releases it. I'll add an OnCompletionListener that calls mp.release(). A catch is that the method still returns mMediaPlayer and keeps the field. After release, that reference points to a dead player. If any caller reuses it, it should be recreated first. The code that creates it should be checked to confirm it builds a fresh player before each use and does not reuse a released one.

Tests should check that the cached user's small avatar matches the stored "smallhead" value and not the username, that the request carries a "sdkversion" parameter with no trailing space, and that a null vcard success does not crash.